The feed data load middleware no longer compiles. The extra-data state class it casts to has been renamed across the order-center feed code. The packed-orders transformer manager is now reached through its singleton instance rather than as a static-style call. The middleware should build against these APIs and keep its current cursor and card-building behaviour unchanged.

FeedDataLoadMiddleware still imports the old OrderCenterFeedExtraData type. It uses that type in one place: on LOAD_MORE it safe-casts flowStore.state.extra to read the stored cursor, defaulting to 0. Refresh and every other load type start at 0 as well. The reducer and the docker view model now use FeedExtraData for the same state, so this file has to follow. I keep the safe cast (as?) rather than switching to the hard cast the CountDownTickReducer uses. That way a missing or foreign extra still falls back to cursor 0 instead of throwing inside the load path.

The second break is card building. OrderTabFeedPackedOrdersTransformerManager.buildCards is an instance method on a final class. Calls elsewhere in the project, such as SparkSceneTracker and PopupManager, are going through INSTANCE. So I route the call through INSTANCE and leave it otherwise alone: it still receives requestResult and the fresh monitorMap, not resultMonitorMap. The hasMore and nextCursor handling, including the null-data case, stays as it is. A test should pin down three things: LOAD_MORE reads the cursor from a FeedExtraData extra, a null or foreign extra yields 0, and refresh always yields 0.